Event-bus results across the app are tagged with bare integer codes. The reminder services post 100 for "show the reminder dialog", and other places use 0, 1 and 2. Readers have to guess what each number means, and a typo goes unnoticed. Each action should be identified by a readable, shared name.

Right now ReminderServiceBase builds a reminder notification and then posts a RealmEventBusResult with the literal code 100, the reminder, and an empty message. It posts from the IntentService worker thread. Whoever subscribes has to compare against that same 100, and ReminderServiceMonth repeats the literal. Magic numbers scattered this way drift apart, and nothing ties a sender to its receiver. So I'm replacing 100 with a named constant, REMINDER_DIALOG, on an EvenBusAction holder in the event_bus package. Keeping it next to RealmEventBusResult makes it easy to find.

The value has to stay 100. Otherwise any receiver I don't convert would silently stop matching. I still need to check where subscribers branch on this code and switch them to the same constant. The sibling service and the other 0/1/2 call sites get named constants too. A test should check that the posted result carries the same code the reminder-dialog subscriber tests for.